The PhraseViewModel field named pendingImage does not hold an image. It holds the phrase list type (Categories, Phrases or null) that drives reordering mode and several layout checks. The misleading name makes the code hard to follow, and it should be renamed to say what it holds, with no change in behavior.

In EditorActionHandler, cases 14 and 5 write PhraseListType.Categories or PhraseListType.Phrases into pendingImage and then clear the selected type. Elsewhere the same field is reset to null when adding a phrase. Its null check decides the banner visibility, the "expanded" animation target and the flag passed to TtsTextField. Every use is a PhraseListType. The name pendingImage suggests a picture awaiting processing, which misleads anyone reading the reorder logic. Some comments already call it phraseListType.

I'm renaming the field itself rather than adding a wrapper getter. Keeping two names would leave the confusion in place. The rename has to reach every reader and writer: the view model declaration and its initialization, StateUpdateHandler, the y_2 reset path, the main screen composables, the layout lambda and AnimatedBannerContent. Comments that mention the old name need updating too. Behavior must not change, so a test should check that cases 14 and 5 still store Categories and Phrases and clear the selected type.